The login fragment's attach check calls a state-check helper on KeyboardVisibilityHelper, a keyboard-visibility class that has nothing to do with precondition checks. The check should use the standard Hilt precondition utility, as other fragments are being moved to, so the dependency makes sense and the odd coupling goes away.

In onAttach, Hilt_ShpLoginFragment checks that a re-attach targets the same activity the context wrapper was built for. It computes sameActivity, which is true when the wrapper is still null or when FragmentComponentManager.findActivity(currentWrapper) equals the activity. It then passes that to KeyboardVisibilityHelper.checkState with the "onAttach called multiple times with different Context!" message, and only after that calls initContextWrapper and inject. It is unclear why a keyboard helper provides checkState. The rating fragment and several other bases are moving to dagger.hilt.internal.Preconditions, so I want the same call here and can drop the keyboard import.

I'm using the fully qualified name rather than adding an import, matching how the rating fragment writes it. The condition and the message text stay the same. The behaviour still needs confirming: Preconditions.checkState should throw an IllegalStateException on false, and I should check that the old helper did the same. A test should attach the fragment to two different activities and expect that exception, and should confirm that a first attach and a re-attach to the same activity both succeed.